The bank payment form names its fields and controls in ways that don't say what they hold. For example, `transactionId` holds the amount, `statusB` shows error messages and `merchantCode` holds the account password. These misleading names make the payment flow hard to follow and easy to get wrong. The names should describe their real meaning, and behaviour should stay the same.

In `PaymentForm`, the fields have been renamed to describe what they hold. `transactionId` becomes `amount`, `paymentMethod` becomes `bankId`, `statusB` becomes `messageView`, `confirmB` becomes `otpInput`, `merchantCode` becomes `password`, `paymentBank` becomes `channelType`, and so on. Every handler that reads these fields must follow. In `ResultHandler`, the successful branch passes `form.transactionId` into `MessageDialogView.buildResultJson`, and the failure branch writes `Desc` into `form.statusB`. Both references now have to point at the new names, `form.amount` and `form.messageView`.

This is a pure rename. The argument order passed to `buildResultJson` stays as is, and so do the `PaymentStatus` handling and the dialog wiring. I'm keeping the literal bank label "Ngân hàng BIDV" as it is. I'm not adding getters or reshaping the form, so the change stays mechanical and reviewable. `ConfirmClickListener`, `FirstResultHandler` and `ImeDoneListener` change together with this file. Other callers of `PaymentForm`'s public fields, such as code that sets `amount` or `bankId`, probably need updating too, and the compiler will flag them. A test should confirm that the built result JSON still carries the amount in the same position, and that a failure `Desc` still reaches the message view.